The dispatch code in Cache that reacts when the geo and location-info download workers are ready is out of step with those workers. It still reads `workerParams` and writes a generic `task` field. DownloadGeoLocationInfoWorker now exposes `params`, and its running load is held as a composite group in `geoInfoLoader`, not as a GeoLocationInfoLoadTask. Cache should read input data and store the running load through the workers' current fields, so both workers can still start, track and cancel their loads.

Cache dispatches on a kind value. One branch handles DownloadGeoLocationInfoWorker. It checks `isStopped()` and reads latitude, longitude and altitude from the input data. It rejects a provider id that contains "#", builds a task group and stores it on the worker. The default branch handles DownloadLocationInfoWorker. It needs both `resolvedId` and `clientItem`, adds the "_w" suffix, forces an update on a LocationInfoLoadTask and stores it on the worker. Both branches still use the old names `workerParams` and `task`. The geo worker now declares `public final WorkerParameters params` and a `geoInfoLoader` field of type CompositeTask, so the geo branch no longer lines up with that class.

For the geo branch I rename the reads to `worker.params`. I also build a CompositeTask, not the old TaskGroup, and assign it to `worker.geoInfoLoader`, which matches the field's new type. For the location-info worker I use `self.params` and `self.locationInfoLoader`. That assumes DownloadLocationInfoWorker was renamed the same way, which I still need to confirm in that class. Adding accessors or a shared base field would be a larger change than needed. I don't restore the old `task` field either, because the workers' cancel and finish paths probably read the new names.

Everything else stays as it is. That covers the `isStopped()` skip, the Double.NaN defaults, the "#" check with its "Check failed." message, and setting the finish callback before start so an early finish is not missed. It also covers the `forceUpdate` flag and the TaskFinishListener hookup. A test should pin down several things. A geo worker that is ready gets a non-null `geoInfoLoader` and starts it. A location-info worker gets `locationInfoLoader` with `forceUpdate` true and a client item ending in "_w". Stopping either worker reaches the stored loader.